The shared dialog and comparison helpers in com.facebook.imageutils are reached through a class called `c`, using single-letter methods such as `c.e`, `c.g` and `c.u`. Call sites across the filter, note-completion and audio-completion screens are hard to read and review. Give these helpers descriptive names so each call site says what it does, with no change in behaviour.

Today this abstract filter fragment builds a ContextThemeWrapper and passes it to `com.facebook.imageutils.c.e`, along with a title string, the click listener and further string resources. It stores the returned dialog in `cancelAlertDialog` as a WeakReference, which AlertDismissListener clears when the dialog closes. The name `e` gives no hint that it shows an alert dialog. The same holds for `c.g`, used for error messages, and `c.u`, used to compare edited text against the original.

I'm renaming the class and its methods instead of wrapping them with readable aliases, because an alias would keep the cryptic names in use. That means every caller has to move together: explicit imports of `c`, fully qualified calls in Kotlin and Java, and a KDoc that mentions `c.e`. The arguments and the weak-reference handling stay as they are. Other callers elsewhere in the project still need a look so nothing still refers to `c`. A build that compiles cleanly, with the existing dialog flows still working, is the main check.